The request providers in the shopping module, BasicRequest among them, no longer line up with the framework's BaseProvider contract. Its hooks for the network request, the parameter/data source and the cache have been renamed, and the parameter hook now expects a database provider rather than a params builder. Each provider needs to follow the new contract so it compiles and keeps working.

BasicRequest currently overrides createRequest, createParams and createCache. createRequest returns a JsonGetRequest built from ShopUrlFactory's getUrl(baseType). createParams returns a null ParamsBuilder, because the URL carries the query. createCache returns null. BaseProvider now probably declares createNetRequest, createDbProvider (returning a DbProvider) and createCacheRequest, so these @Override methods no longer match anything and the class fails to build. The fix is to rename each override and swap the ParamsBuilder import for DbProvider. I am not adding adapter methods that forward the old names, because that would keep two contracts alive.

The method bodies stay the same: the GET to getUrl, and null for both the database provider and the cache. Returning null from createDbProvider still needs a look in BaseProvider, to confirm that null means "no local data source" the way it used to mean "no extra params". RetryRequest, ConfigurableRequest, MapParamRequest and probably other providers need the same renames. A test should check that BasicRequest still issues a GET to the factory URL and that a null database provider and a null cache do not break dispatch.